The RTF export helper that works out font names, charsets, families and pitches for the font table does not compile. It refers to the document model's tag vocabulary through a name that source code cannot resolve. Its debug checks in the font-charset lookup call a logging method that is not the one the rest of the exporters use. Other exporters, such as the HTML table writer, have the same problems. The export code should build against the current document model and debug logging helper, and it should produce the same font table output as intended.

When a font has no AWT font behind it, the helper reads the font's name, charset, family and pitch from the character style's attributes. It uses four tag constants as keys: FONT_NAME, FONT_CHARSET, FONT_FAMILY and FONT_PITCH. The charset string is parsed as hexadecimal. If the charset is missing, it falls back to CharsetLookup.getCharset. All of these keys are reached through an import of `XML$Tag`. That form is unclear and does not resolve as a Java source name for a nested type. The model now declares the vocabulary as a class XML with a nested static final class Tag, whose constants are single instances compared with ==.

I import XML and write the keys as XML.Tag.FONT_NAME and so on. The constants keep the same names, so the lookups stay the same in meaning. Because tags are single instances, attribute lookups keyed by them should still match whatever the model stored. I don't copy the tags into a local alias class. A second vocabulary would break the identity comparisons that the model relies on.

getFontCharset guards its two diagnostics behind DebugLog.enabled and calls DebugLog.check with a condition and a message. The HTML TableWriter makes a similar call through DebugLog.assertTrue, and I am moving it to DebugLog.log. For consistency, I make the same move here, keeping the condition and the Korean messages as they are. I still need to confirm that DebugLog really offers log taking a boolean and a String. The guard stays, so nothing changes when debugging is off. The null checks on rtfFont and charset after the diagnostics also remain, so a missing font index or a missing fcharset still falls through without throwing.

Other exporters probably use the same import and DebugLog calls and need the same edit. A search for `XML$Tag`, DebugLog.check and DebugLog.assertTrue across the project should find them. A test should build a character style carrying name, hex charset, family and pitch attributes, and check the resulting font descriptor. A second case should leave the charset out to exercise the CharsetLookup fallback. A third should call getFontCharset with an index that has no font and check that it returns without error.